The login presenter still depends on the old validation package and the old way of reaching the login store. The other auth screens (registration, password reset, the login fragment) are being moved onto the shared validation classes under app.ui.validation and onto LoginStore accessed through its instance and preferences. Login should follow them so all auth screens validate phone numbers, emptiness and passwords the same way. Behaviour must not change: the same errors for an empty or malformed phone number or an empty password, the same saved login, and the same fast-login flag.

Today LoginPresenter.login builds a ValidationResult<LoginValidationError> from app.validation and calls check with NotEmptyRule and PhoneNumberRule for the login and the password. It shows the result on the view and, when a view is attached, saves the login through LoginStore.login before calling authApi.login2. setFastLoginEnabled writes USE_FAST_LOGIN_CHECKBOX through LoginStore.prefs. The login fragment and the registration and reset-password presenters are already moving to app.ui.validation and to LoginStore.instance.getLogin() and LoginStore.preferences, so this presenter has to move with them or it ends up on a different API.

I keep the three checks and their order and switch them to addStringRules. Emptiness uses ValidationRule and format uses PhoneValidator, the same pattern the reset-password and register presenters use. I do not invent a new combined rule, because the error enums map one-to-one to messages and the view's showValidation expects the same keys. LoginStore.instance.setLogin(login) replaces the property write, and LoginStore.preferences.edit() replaces prefs. The "USE_FAST_LOGIN_CHECKBOX" key stays the same so the fragment, which reads it with a default of true, keeps working.

I still need to confirm that ValidationRule, used as a value, really means "not empty" and that PhoneValidator accepts the masked format the fragment produces. Tests should check four things: an empty login produces PHONE_NUMBER_IS_EMPTY, a malformed number produces PHONE_NUMBER_IS_NOT_VALID, an empty password produces PASSWORD_IS_EMPTY, and valid input stores the login and calls login2.